The event classes inside FeedbackTracker have been renamed so that each name says what the event records, such as impressions, votes, media, publisher, match, origin or timed events. The JSON event adapter still refers to the old names, so it no longer builds. It needs to restore stored events as the correctly named types again. Every stored ordinal must map to the same event it did before, with the same ordinal argument and the same action-based choices. Events queued in one run must come back as the same events after a restart and be uploaded correctly.

The adapter's parse path switches on `TaskJsonCodec.toOrdinal(event)` and builds one nested `FeedbackTracker` event class per case from the stored `jSONObject`. Many constructors take an explicit ordinal that is one more than the case label, for example case 0 passes 1 and case 81 passes 82. Three cases pick the class from the `action` field. Case 61 gives the download result event only for "download_result". Case 63 treats the four share actions separately, then checks "video_track_switch" and "report", and treats everything else as a playback-style action. Case 70 handles the same share actions and then "report". Unknown ordinals fall through to null.

The problem is that `FeedbackTracker` now uses new class names, so nearly every reference here points at a type that no longer exists. A plain find-and-replace of old names is a trap, because some names were reused for different events. `PublisherFollowEvent` used to be the single-argument class at case 20 and now belongs at case 37 with ordinal 38. `PublisherShowEvent` moves from case 24 to case 21. `PublisherTapEvent` moves from case 26 to case 20. So I have to map each case label to its new class one by one, not map old name to new name globally.

I'm keeping the switch, its case labels and every ordinal argument exactly as they are, and changing only the constructed types. A lookup table or reflection-based registry is possible, but it would change how parsing fails and would touch far more than a rename needs. There is one structural change. Cases 0, 1 and 81 now all build `ImpressionEvent`, with ordinals 1, 2 and 82. This works only because the ordinal argument carries the distinction, so I need to check that `ImpressionEvent` stores and re-serializes that ordinal, not a fixed one. Case 82 becomes `GenericArticleEvent` with 83.

The action branches keep their exact string checks and order. Only the resulting classes change: `VideoShareEvent`, `VideoTrackSwitchEvent`, `VideoReportEvent` and `VideoActionEvent` for case 63, `SquadReportEvent` and `SquadActionEvent` for case 70, and `DownloadActionEvent` as the non-result branch of case 61. The comment in case 63 names the share class, so it needs the new name too. Cases that already used current names stay untouched. Examples are `AccessEventRequest`, `AccessEventResult`, `FollowActionEvent`, `UnfollowActionEvent`, `PublisherCloseEvent`, `AccountTypeEvent`, `SlidingFriendsEvent`, `PublisherRequestEvent`, `ListActionEvent`, `ShareTypeEvent`, `PageRequestEvent`, `CurrencyEvent` and `PodcastPlayEvent`.

Other places that construct these events must follow. `DeferredTask2` builds the request-id event, which is now `OriginRequestEvent`. `NewsBarNotification` builds the ordinal-80 origin event, which is now `SimpleOriginEvent`, through `enqueueImpression`. `FeedbackTracker` itself is changing alongside: its listener type and `trackFeedItems` signature widen, and some config field names change. Any remaining users of the old names elsewhere in the project still need a look so the whole build compiles.

The test to pin down is a round trip for every supported ordinal. Write an event, parse it back, and assert both the concrete class and the ordinal it reports. Cases 0, 1 and 81 matter most because they share a class, and so do the reused publisher names. There should also be cases for each action branch in 61, 63 and 70, including an unrecognised action, and a check that an unlisted ordinal still returns null.